The ECDSA signing and verifying code relies on elliptic-curve point multiplication and addition, but there is no dependable prime-field helper for this in the package. We need correct affine point arithmetic, including doubling and the point at infinity, so signatures over the NIST prime curves compute correctly.

Signing computes r from k·G, and verification forms u1·G + u2·Q and compares its x-coordinate mod the order. Both go through ECUtils.multiplyPoint and ECUtils.addPoints, and SHA3withECDSA uses the same calls while ECDHKeyAgreement uses only multiplyPoint. I am writing one small package-private ECUtils for prime fields in affine coordinates. It rejects non-Fp fields with UnsupportedOperationException. It names the multiply scalarMultiply because that says what it computes, k·P. Every call site in those classes has to switch to the new name, including the r computation and the verification sum here.

Addition must treat P = Q as doubling, using (3x² + a)/(2y). It must return infinity when P = −Q, and treat infinity as the identity. Multiply does double-and-add from the top bit, and returns infinity for k = 0 or P at infinity. Tests should check G + G against the known 2G on P-256, check that G plus its negation gives infinity, and check that n·G is infinity.